Several activities use leftover variable names that say nothing about what the value holds. In the complaint screen, the callback parameter holding complaint reasons is called `accountDatas`, and the JSON string of selected reason ids is called `list`. Readers are misled about what these values are. The names should describe their contents, and the screen's behaviour must not change.

In the complaint activity, the `onSuccess` callback receives a `List<ComplainReasonBean>` under the name `accountDatas`, which looks copied from account-loading code. It is null-checked and falls back to `loadJbly`, or each entry is inflated into a checkbox row. In `complainUpload`, the JSON string built from `reasionList` is named `list`, though it is a string, not a list. That string goes to `jubaoUpload` with `mId`, `mType+""` and the content text. I'm renaming the parameter and the local to `reasons`. Both are confined to their own scope, so no field, signature or caller changes, and the two never share a scope. I'm not renaming `reasionList` itself here. It is a field and probably has other uses, so that belongs in a separate change.

The same cleanup runs through sibling activities in this pass: the complaint upload in another activity, the category maps and callbacks, the course chooser's click listener, and the label paging in the course comment screen. Each should be a pure rename. I need to check that nothing in each enclosing scope already uses the new names, so nothing is shadowed or collides. No behaviour changes, so existing tests should pass unchanged. The thing to pin down is that the upload still sends the same JSON array of id strings in the same argument position.